SavedState is meant to carry BaseActivity's current dialog index across an activity recreation, but every method is a stub that throws. Rotating the screen or otherwise recreating the activity therefore cannot keep track of which dialog was showing. The index needs to be saved and restored.

Right now restoreState, saveState, isEnabled, getIndex and setIndex all just throw. So any caller that tries to persist or read the dialog index fails. I want the class to hold an int index and an enabled flag. saveState puts them into a fresh Bundle under a single namespaced key, wrapped in a parcelable holder, ParceledState, which probably needs its own file. restoreState reads that holder back. isEnabled then tells the activity whether a saved index was actually restored, as opposed to the default zero.

Edge cases: restoreState has to tolerate a null Bundle and a missing key, leaving the current values untouched. saveState always writes enabled as true, so any restored state counts as enabled. A freshly constructed SavedState reports false. Tests should round-trip a set index through saveState and restoreState into a new instance, and check that a null bundle leaves isEnabled false. I still need to check how BaseActivity uses this class.